Flight H5 page URLs are built through two differently named helpers on FlightUtil2: `buildUrl` in the settings screen and `getUrl` in the low-price push screen. Callers should share one builder, so each URL type comes out the same wherever it is opened.

In `SettingFragmentV2` the click case that sends the business model then calls `FlightUtil2.buildUrl(4, null)` and passes the result to `H5JumpUtil.openH5Url`. `CtripLowPriceTransitActivity` gets its base URL from `FlightUtil2.getUrl(5, null)` instead. I still need to check whether the two methods differ in behaviour or only in name. Either way, having both invites drift. I would rather move H5 URL construction onto one dedicated builder with a single method than add yet another alias to `FlightUtil2`, which already mixes unrelated helpers.

The call here keeps the same arguments: type 4 with a null second argument. So the builder must accept null exactly as `buildUrl` did and return the same URL. The same holds for type 5 in the push activity, where query parameters are appended to the result. Any remaining callers of `buildUrl` or `getUrl` elsewhere need a look. A test should pin that `buildH5Url(4, null)` and `buildH5Url(5, null)` equal the strings the old helpers produced.